The face-fitting numbers are copied as bare literals across the liveness SDK. The oval width 0.55, the 0.79 box-to-oval width scale, the 1.6 oval aspect ratio, the centering, eye and head-rotation limits all appear this way, in the zoom actions, the base action, the actions delegate and the face analyzer. These copies can drift apart when someone tunes them. Each value should live in one shared place, with the runtime behaviour unchanged.

ZoomOutAction sets faceRelativeWidth to 0.55f. Its "even far" check scales the bounding box width by 0.79f before comparing it against faceRelativeWidth with a 0.07f * sizeToleranceFactor margin. The same 0.55 and 0.79 show up in BaseAction's too-close and too-far checks, in ZoomInAction's animator target and check, in ActionsDelegate's fallback oval width, and in FaceAnalyzer's toFaceOvalRect. If someone tweaks one copy, the oval the user sees and the size the checks measure stop agreeing. So I'll import FACE_RELATIVE_WIDTH and FACE_SCALE_WIDTH from the sdk core package and use them here.

I'm keeping this a pure rename with the same values. The override of faceRelativeWidth stays in ZoomOutAction, even though BaseAction would then default to the same constant. A later retune of the base default shouldn't quietly change this action. The 0.07f margin and this class's 0.5f sizeToleranceFactor stay as literals for now. The constant definitions must equal 0.55f and 0.79f exactly. A test should feed a fixed frame size and box widths on either side of the threshold and check that EvenFarFaceStatus fires at the same boundary as before.